The address form for buying a SIM still looks up the user's country through UserSession's older country-code accessor, while the session API is moving to a shorter, unified naming. The fragment should read the country the same way as the other payment, self-care and support screens do. Nothing the user sees should change: the German apartment-number hint and the Spanish floor and door fields must keep working.

BuySimAddressFragment2 asks UserSession for the country code in three places. The first is a try/catch that stores it in countryCode, logs any exception and otherwise keeps the empty default. The second is a case-insensitive check for "DE" that picks the mandatory apartment-number hint. The third is a case-insensitive check for "ES" that makes the floor and door fields visible. All three use getLoggedInUserCountryCode. The session accessors are being renamed throughout the app: getLoggedInUserCountryCode becomes getCountryCode, and getUserCountryDetails becomes getCountryDetails. So this fragment has to follow along, or it stops compiling once the old name is gone. A shim that keeps the old name would only delay the cleanup, so I'm changing the call sites directly.

The logic stays exactly as it is. The two comparisons still call the session directly instead of using the cached countryCode, and they sit outside the try/catch, so a lookup that throws would still escape there. That's not what this change is about. Other callers need the same rename, among them PaymentAddressFragment, SelfCareActivity, PaymentAddressActivityV2, BuySimAddressFragment, ItPaymentAddressFragment and CustomListSearchActivity. A test should check that a DE session shows the mandatory hint, an ES session shows floor and door, and any other country shows the plain hint.